The search request in Search_MandalTirth keeps a second local handle to the connection and declares the response Scanner outside the try, only so the finally block can clean them up. That makes the method harder to read than it needs to be. The code should read the response and release the connection plainly, matching the other network tasks.

Right now doInBackground declares a local `connection` and a nullable `inStream` before the try. It assigns `connection = conn` after opening, reads through `connection.getInputStream()`, and in finally closes the Scanner and disconnects through `connection`. The alias only duplicates the field `conn`, so I drop it and the early declarations. The Scanner becomes a local inside the try and is closed right after the read loop. The finally block keeps only `if (conn != null) conn.disconnect()`. The member-list fragments need the same change, and the timeline and OTP-verify tasks get the same plain close after reading.

The trade-off is the exception path. If reading throws partway, the Scanner is no longer closed explicitly, and only the disconnect in finally remains. Disconnect still runs on every path, and that is what I want a test to pin down, for both a normal reply and a failing stream. Because `conn` is a field, the null check in finally could see a connection left over from an earlier run if openConnection throws, so that needs a look.